The dialog callback and the notification model misspell "left" as "lift" (liftBtnCallback, getLiftBtn, liftBtn). The typo leaks into every listener implementation and reads as a different word. Callers should use correctly spelled left-button names, and every SDK dialog should keep working as it does now.

Today PromptDialog.onLister declares liftBtnCallback, and PromptDialog's left-button click handler calls it. Every anonymous listener overrides it: here in NBHTTP, and also in NB, NBAG, PassportLoginNew, PassportSaveAccountImage and the adapters. NBNotify stores liftBtn and exposes getLiftBtn, which NBHTTP reads into a local that is already called leftBtn. The cause is a spelling slip that spread wherever the interface or the getter is used. The fix is to rename at the source, the interface method and the NBNotify field, constructor parameter and getter, and then update every implementer and caller in the same change. Anything left on the old name would no longer satisfy @Override or would fail to compile.

Related slips get the same treatment: PassportLeftPop's isLiftPopShow and the isDimiss parameter of setAutoDismiss. Other call sites, and any code that reflects on or serializes field names, probably still need a search. There is no behavioural change, so the check is that the project compiles and that a left-button tap still reaches leftBtnCallback.